The inventory converters build `InventoryEntry` with the old argument names `productId`, `count` and `expiredAt`. The entry's constructor now names them `sku`, `quantity` and `validUntil`, so the calls no longer compile. The converters need to match the model again, without any change to how entries are computed.

There are two places that build entries. `convertInventoryResponse` maps each `TmgInventoryResponseItem`. It converts `validUntil` once, so that `expiredAt` and the single `EntryDetails` entry share the same expiry. `toEntries` groups the details items. It sets the count to `details.size`, the expiry to the minimum `expiresAt`, and `staleAfter` to the maximum. Both still use the named arguments `productId`, `count` and `expiredAt`. The model now calls these `sku`, `quantity` and `validUntil`, which is probably part of a wider renaming. The payments repository and the offer mapper are going through the same kind of renaming.

I only rename the named arguments. The values, the min/max logic and the shared `expiresAtDate` all stay as they are. `staleAfter` and `details` keep their names. The comments still say `expiredAt`, and they would read better if they used the new name. I still need to check the other callers of `InventoryEntry` and any readers of the old properties. Tests should pin down that the null/5000 expiry example gives `validUntil` null and `staleAfter` 5000. They should also check that `quantity` matches the item's quantity or the size of the group.